EmotionManager no longer builds against the updated shared utilities. The project-wide migration changed the JSON helper for generic types and renamed the RxManager subscription call. The emotion package cache restore and the package-list fetch should keep working as they do now.

EmotionManager's constructor restores the cached emotion package list from VkSPUtils through JsonUtil.fromJson, passing a TypeToken's Type for List<EmotionResponse.EmotionPackage>. loadEmotionPackageList hands the IMApiService call and an RxSubscriber to App's RxManager through addSubscription. Both helpers are being reshaped as part of a broader migration. Other classes are moving to androidx, newer adapter and refresh libraries, and a different API service. So I switch to the JsonUtil variant that takes a Type, fromJsonType, and to RxManager's subscribe.

I keep behaviour the same. The restored list can still be null before the first successful load or update, as the comment says, and fromJsonType probably returns null for a missing string too; I should check that. I leave the subscriber's onSuccess logic alone. A test should confirm a round-trip through preferences still gives back the typed list, and that an empty preference gives null without throwing.